When the adapter shows a header, item view types are looked up one position too early, so rows can render with the wrong layout or the loading row can be missed. Starting a load-more while a filtered list is on screen also drops the unfiltered items. Both should behave correctly.

In getItemViewType, adapter position 0 is the header when withHeader is set. The loading and normal-item branches still index mDiffer.currentList with the raw position, so every row is read from the entry after its own. The bounds check is off by one in the same way. The fix is to subtract headerOffset before indexing, which probably already exists for onBind. The header and footer checks keep using the raw position, because they are defined in adapter coordinates against itemCount. I keep the existing branch order and only change which index feeds the list lookups.

The loading-item post builds its list from mDiffer.currentList. If a filter is active, that list is the filtered subset, and appending LoadingItem and calling updateData would replace the full data. Starting from originalData when it is non-null keeps the unfiltered set. How updateData treats originalData afterwards still needs a look. Tests should cover with and without a header, that the row after the header gets the first item's type, and that the loading row type is correct. A filtered list with load-more should keep all original items.